The app class's shared accessors are getting names that say what they hand out: a handler on the main thread and the application context. The toast helper still calls the old names. It needs to keep showing its centred toasts from any thread under the new names.

Both toast methods post a Runnable through MyApplication.getHandler(). Inside it they cancel any earlier toast and build a new Toast and LinearLayout from MyApplication.getContext(). The comment says that building, showing and touching the shared toast field all happen on the handler's thread. That only holds if the handler is tied to the main looper. The old name never said so. I am switching both call sites to getMainHandler() and getAppContext() so the requirement reads at the call site.

I could keep the old names as aliases, but two names for one thing tend to drift apart. I would rather update every caller, and the rest of the project still needs a search for leftover uses.

showTextRes takes an mContext parameter, but it still builds the toast from the application context. I am keeping that as it is.

A test should request a toast from a background thread. It should check that the toast shows, and that a second request cancels the first and does not stack on top of it.